The main screen still runs on the project's in-house compatibility layer. It extends its own activity base class and checks and requests runtime permissions through home-grown helper classes, not the standard AndroidX ones. Other screens are moving to AndroidX, so this screen should too. Otherwise the app keeps two parallel foundations for activities and permissions. The startup permission prompt should work as it does today: camera and video access on Android 13 and up, storage plus camera below that. Each permission request should also carry a request code, so results can be told apart.

Right now MainActivity extends CompatActivity. In onCreate it branches on sdkInt. At 33 and above it uses ContextPermissions.checkSelfPermission to check CAMERA and READ_MEDIA_VIDEO, comparing each result against 0. If either is not granted, it asks for both through ActivityPermissions.requestPermissions. Below 33 it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and if either is missing it requests those two plus CAMERA. The two-argument request call passes no request code at all.

The aim is to drop these shim types for the real AndroidX equivalents, as the other activities are doing. The base class becomes AppCompatActivity, checks go through ContextCompat.checkSelfPermission, and requests go through ActivityCompat.requestPermissions. The AndroidX request method needs an int request code, so I'll pass a fixed value, 101, in both branches. I'd like to swap the bare 0 comparisons and string literals for PERMISSION_GRANTED and the Manifest constants, but I'll keep the literals for now. The conditions and the arrays stay exactly as they are, so the migration changes no behaviour and can be reviewed on its own. That includes the existing below-33 handling of CAMERA, which the comment documents. Fixing it belongs in a separate change.

Some things need checking. This class, or any shared result handler, may override onRequestPermissionsResult and expect a particular code. The shim may have used its own default code, so I need to confirm that any handler matches 101. AppCompatActivity needs an AppCompat-derived theme, so the manifest theme for this activity needs a look. If MainActivity calls anything specific to CompatActivity, such as getCompatActionBar, that has to move to the AppCompatActivity equivalent. The androidx.core and androidx.appcompat dependencies are probably present already, since other files import them. Once no caller is left, the compat, activitycompat and contextcompat packages may be removable, but I need to search for remaining users first.

A test should pin down the request behaviour. On API 33+ with either permission missing, one request goes out for READ_MEDIA_VIDEO and CAMERA with code 101. With both granted, no request goes out. Below 33, a missing storage permission triggers a request for the three permissions with code 101, and with both storage permissions granted nothing is requested.